The map event listener's camera and marker-click handlers use local names that read poorly. The route panel is called `routeBottomSheet` in one place and `mapPanel` in another. The host page is `fragment3`, the click result is a bare `z`, and the string passed to the null checks is named after the method that holds it. Anyone tracing marker selection or popups has to keep translating these names. I want clear, consistent local names that match how the route panel, its host page and the handled flag are named across the related listeners, with no change in behaviour.

In the camera-idle path, the listener reads `fragment.routePanel` into a local called `routeBottomSheet`. When that panel has a `selectedMarker`, it calls `showMarkerPopup` on it. In `onMarkerClick` the same field is read into `mapPanel`. That handler checks `lastActionTime` against a 600 ms window and reads the panel's `mapHost` into `fragment3`. It looks in `markerMap` for the clicked marker, and then either moves the marker into view and records it as selected, or shows its popup. It tracks whether the click was consumed in a boolean `z`. Both `onCameraMove` and `onMarkerClick` also hold a resource string in a local named after the method itself and pass it as the message to `Intrinsics.checkNotNull`.

The problem is naming, not logic. The same `RoutePanel` object goes by two different names depending on the handler, and neither matches the field it comes from. `fragment3` suggests a third fragment, but it is only the panel's host `MapPage`. `z` says nothing about what it means. A string named `onCameraMove` reads as though it were a method reference, when all it does is label the null check.

I'll use `routePanel` everywhere the panel is held, which matches the `fragment.routePanel` field. The host becomes `host` and the click flag becomes `handled`. The null-check message becomes `paramName`, which I'm also applying to the same pattern in the consent dismiss listener so those handlers read alike. I could name the panel `panel` here, as the route loop and the click listeners do, but in this class it sits beside `fragment`. Spelling it `routePanel` makes clearer which of the fragment's members it is. The listeners that hold no fragment alongside the panel can keep the shorter `panel`.

I have to be careful that nothing but names changes. Every comparison, assignment and return should stay the same. That means the `>= 600` test, the `binding.rootLayout` null check and the `containsValue` lookup. It also means both outcomes of `moveMarkerIntoView`, which either set `selectedMarker` or call `showMarkerPopup`, and in both cases set the flag to true. The too-soon branch still logs and still marks the click as handled. The unknown-marker branch still logs "marker is not route path,discard!" and leaves the flag false, so control falls through past `if (handled)` to whatever follows, exactly as before. The renamed `paramName` locals are method-scoped, so they can't clash across methods. Inside `onMarkerClick`, `routePanel` and `host` don't shadow anything.

The related classes get the same kind of cleanup. The route update loop's field goes from `routeHost` to `panel`, and its `fragment`, `moveLocation` and `config` locals get clearer names. The marker-title and route-select click listeners lose the snake_case `route_panel` parameter, and their opaque `obj`, `i` and `bcActivity` names are replaced. Before finishing, I'll search the project for any other reads of the renamed `routeHost` field in the update loop, since other code that uses it would need updating too.

There is no new behaviour to test. A useful regression check on `onMarkerClick` would cover four cases. A second click within 600 ms of the last one should return true without touching `selectedMarker`. A click on a marker that is not in `markerMap` should not be consumed by the panel. A route marker that `moveMarkerIntoView` accepts should become `selectedMarker`. A route marker that `moveMarkerIntoView` rejects should get its popup shown. For the camera-idle path, a check should confirm that a selected marker's popup is shown again when `needShowMockMarkerOpDialog` is false or no mock marker exists.